The mobile live screen builds new callbacks for its player view and its search field on every recomposition. Each callback should stay the same object for as long as its inputs are unchanged, so recomposition stops making pointless work while playback, aspect ratio and search keep working as before.

Right now MobileLiveScreen gives AndroidView a factory lambda that calls mobileLiveScreenPlayerView(player, ctx) and an update lambda that calls mobileLiveScreenAspectRatio(videoAspect, layout). BasicTextField gets an onValueChange lambda that calls mobileLiveScreenQuery(query, it). Each lambda captures a value, so every recomposition makes a new instance. Compose then sees changed parameters and cannot skip work. For BasicTextField that likely means extra recomposition each time the surrounding screen updates.

I will wrap each callback in remember, keyed on the one value it captures: player, videoAspect or query. All three go through a single callable, MobileLiveScreenKtExternalSyntheticLambda3, with a selector: 2 for the player view, 0 for the aspect ratio, 1 for the query. Its name is unclear, and I still need to check that each selector reaches the matching helper. Each is cast to the function type its parameter expects, so the casts need @Suppress("UNCHECKED_CAST"). The keys matter: a new videoAspect must make a new update callback so the layout's ratio is applied again. AndroidView probably runs the factory only once, so keying it on player mainly keeps its identity stable. Tests should check that a change in aspect ratio reaches the layout, that typing updates query, and that the callbacks keep their identity across recompositions when their inputs are the same.